The comment above the tolerance check in the int comparison of Solution contradicts itself. It first says a value of 101 against an expected 100 passes with a warning, then says it fails. Readers can't trust it. It should state clearly and correctly when an int difference passes with a warning and when it fails.

In the int branch, when istWert differs from sollWert and withTolerance is set, the code appends "WNG: Rounding error!" only if Math.abs(istWert - sollWert) is strictly less than TOLERANCE * sollWert. Otherwise it goes into the failure branch. The current comment claims 101 against 100 passes with a warning, then corrects itself mid-sentence. That reads like unfinished thinking. The old comment's own arithmetic (1 < 1.0 at 100, and 1 passing at 150) suggests TOLERANCE * 100 comes to 1.0, so TOLERANCE is probably 0.01. I'll check the constant before relying on that.

The facts to state are these. With ints, any nonzero difference is at least 1. At an expected value of 100, a difference of 1 fails because the comparison is strict. At 150, it passes with a warning. A negative sollWert makes the right-hand side negative, so every difference fails. The behaviour itself stays as it is, so I'm only rewriting the comment and leaving the code and tests alone.